CustomSwitch reads its XML attributes (caption, on text, off text, text size) by hard-coded numeric indices. Those numbers break silently if the attributes in the styleable are reordered or extended. The switch should read each attribute by its name, so its configuration stays correct when the declaration changes.

Right now the CustomSwitch constructor calls obtainStyledAttributes with R.styleable.CustomSwitch. It then pulls values with literal indices: 3 for the text size, 0 for the caption, 2 for the on text and 1 for the off text. A comment records that mapping. The indices only line up with how the build tool currently orders the styleable array, which is probably alphabetical rather than declaration order. Adding or renaming an attribute can shift them, and each TypedArray getter would then read the wrong slot with no compile error. The fix is to use the generated constants R.styleable.CustomSwitch_switchTextSize, _switchCaption, _switchTextOn and _switchTextOff. The default of 0 for the dimension stays, and so does the recycle call.

CustomSlider reads its attributes with the same fragile pattern, so it gets the same treatment. Its thumb, line colour, stroke width, dot radius, text colour, text size and label flag all move to their named constants, and their defaults stay as they are. The index comment in CustomSwitch becomes redundant, and I should probably drop it or keep it in sync. A test should inflate each view from XML with distinct values and assert that every field gets the value of its matching attribute.